The application class does not build cleanly against the rest of the project. It sets the logging library's global tag through unclear accessors, and it reaches the update manager's singleton and the finish-broadcast action through members that other code in the app no longer uses. The app should compile against the current logging, update-manager and receiver APIs, and keep the same behaviour: on every created or resumed activity, an ended session still drops the stored token, opens the login screen and closes the other screens.

Today `initLibraries` sets the "blankj" global log tag through `t_2.n().u(...)`, an accessor chain whose meaning is unclear. The lifecycle callbacks in `ActivityCallbacks` call `UpdateManager.lazyInstance.attach` and build the close intent from `FinishReceiver.getFinishAction()`. Callers elsewhere are moving to property-style access: `UpdateManager.instance`, with its `activity`, `apkPath` and `preferences`. I am moving this file the same way, so the old getter-style and `lazyInstance` references here probably no longer resolve, and the build fails.

The fix is to use the readable logging call, `LogUtils.getConfig().setGlobalTag("blankj")`, and the property forms `UpdateManager.instance` and `FinishReceiver.finishAction`. I could leave compatibility getters on the manager and receiver instead. But that keeps two ways of reaching the same singleton, and the surrounding code is clearly converging on one. The body of each `attach` callback stays as it is. It removes "token", and when the passed-in activity is non-null it starts `LoginActivity` first and then sends the finish broadcast. That order matters, because the broadcast should close listening screens only once login is already opening. I should also check that `FinishReceiver` really exposes `finishAction` as a property, and that no other file still references `lazyInstance`.

A test should confirm that the project compiles and that the global log tag is "blankj". It should also check that when the attach callback fires with an activity, from either `onActivityCreated` or `onActivityResumed`, the token is cleared, `LoginActivity` is launched and one broadcast with the finish action is sent. When the callback gets null, the token should still be cleared but nothing should launch.